The client library carries the push server's half of the wire codec. Every outgoing message class has a static read and getters that only a server would use, and every incoming packet class must be able to write itself as a frame. None of this runs on a device, yet it is part of the shipped API and has to be kept up. I want the client to encode only what it sends and decode only what it receives. The codec tests must still prove that every frame from both sides survives the wire, one after another in a stream.

Today the codec is symmetric inside the client. ConnectMessage, AuthMessage, LoginMessage, HeartBeatMessage and PushFeedBackMessage each have a static read(BinMessage) that decodes their own CMD_* frame, and all but HeartBeatMessage have getters such as getGdid, getAppId, getAid and getMsgId. The abstract Packet declares getBinMessage, so ConnectPacket, AuthPacket, LoginPacket, HeartBeatPacket, PushMsgPacket and DisconnectPacket each write their own *_RESULT, push or disconnect frame. As far as I can tell the only user of these server-side paths is BinMessageTest, which needs a counterpart to play the server. Because of that, the client's public surface is shaped by its tests.

I want to move the server's half into a test-only stub under stubs.server.push: a GatewayCodec with write(Packet) to frame server packets, and readConnect, readAuth, readLogin, readHeartBeat and readFeedBack returning small value types with accessors. Then the client classes keep only getBinMessage on the messages and the getters the client itself needs on the packets. Packet becomes an empty marker base. I could keep read/getBinMessage and just mark them as test support, but they would still ship and still have to be maintained.

The test has to keep proving byte-exact round trips. The old test compared c.getBinMessage().toBytes() with the original. The client message classes no longer expose their fields, so I rebuild each message from the decoded stub values and re-encode it: new ConnectMessage(c.aid(), c.gdid(), ...), and likewise for Auth, Login and HeartBeat. That comparison catches field-order slips, a lost trailing int, or a string and int swapped, because the stub reader must consume exactly the layout the client writes. Feedback keeps its check on msgId being "m1". Server packets written by GatewayCodec.write still go back through BinMessageParser.parse, and the class must match. The parser's comment about the field order must now point at the server, not at each packet's getBinMessage.

The stub's writers have to mirror the field order the packets used to write: result, aid, gatewayIp and gatewayPort for auth; result, needAuth, serverIp and serverPort for connect; msgID, msgData and feedBack for push; closeWait and reconnectWait for disconnect. If one drifts, the parse round trip in the test should catch it. The broken-frame test uses GatewayCodec.write for its PushMsgPacket frame. It still expects EOFException when one byte is cut off and IOException for the bad header bytes.

Besides the message and packet classes, I still need to check the rest of the client for callers of the removed getters and read methods, or of Packet.getBinMessage, before deleting them. The unused java.io.IOException and BinMessage imports go with them.